The tag-gather page still overrides the old page hooks: its URL-building, response-parsing and stat-creation methods, its page-arguments field and its URL builder and stat setter calls use names that the shared page base and its helpers are moving away from. Other native pages are being brought onto one common set of hook names. This page should keep working the same way under that shared API: same request URL, same parsing, same stat page name.

TagGatherPage extends RebindNativePage and builds its request in getUrl. That method reads tagId from KEY_JUMP_PAGEDID, appends "?tagid=" and passes the result to NativeUrlBuilder.buildUrl. parseResponse calls super, reports the child count and ignores a response whose code is missing (it counts as -1). Otherwise it sets pageStamp and reads KEY_PAGEINDEX from params, defaulting to 1, to decide whether to add the top tag-wall card. createStatParams builds a JumpStatInfo with page name "pn_label" and an empty id. The neighbouring pages are being moved to one vocabulary: RecommendPage, DynamicRecommendPage and MonthPage converge on buildUrl, parseData and createStatInfo. So this page's overrides will stop matching the base, and the @Override annotations will fail.

I rename to match rather than keep the old names as bridges. Bridges would leave two entry points and risk one never being called. So getUrl becomes buildUrl and parseResponse becomes parseData, still calling super.parseData. The Bundle field is now read as arguments, the builder call becomes build, createStatParams becomes createStatInfo and setPageId becomes setPageDid. All of these probably have to match the base page, the builder and JumpStatInfo, and that still needs a check.

The behaviour that matters is the ordering: tagId is set while the URL is built and read during parsing, so the renamed buildUrl still has to run first. The code comment that refers to getUrl should also name the new method. A test should check these points: the URL carries the tagid from the bundle; a response without code leaves pageStamp untouched; a missing page index is treated as the first page; and the stat info has page name "pn_label".